The game card purchase screen no longer builds after the shared pieces it relies on were renamed. These include the activity title handling, the common confirmation screen's content setter and its confirm callback, the generated binding names in the game card layouts, and the concrete presenter class. The screen should work with the current names and behave exactly as before. It should show the "buying game card" title, the game's name and icon, and the confirmation with OTP. On success it should show the serial and PIN list under the success title.

Right now the game card activity builds its presenter from GamoPresenterImpl and sets its title through titleBar.setTitle. It writes the game name into a binding field called gameTitle. It hands the payment response to the confirmation layout through an obj property and puts that layout into CommonConfirmationFragment with setContentView. It receives the user's PIN, OTP and transaction id through an override named confirmPayment. On success it fills a binding field called serialPinRV with a GamoSerialPinAdapter. Every one of those names has moved in code this activity depends on, so the file stops compiling. The flow itself is unchanged.

The other screens that share these pieces show what the new names are. The redeem promotion and new account activities now set their titles through getTitle2().set. They fill the confirmation fragment with setLayoutView, and they use explicit binding setters instead of obj. I'm following the same pattern here so the three screens stay consistent. I'm not adding a local wrapper that keeps the old names alive, because that would only hide the drift.

The concrete changes are these. The presenter lazily becomes GamoPresenter2(this) and is still typed as GamoPresenter. Both title updates go through getTitle2().set, one in setupViews and one before showing success. The info view writes gamoInfo.name into textView. The payment info binding gets setPaymentInfo(response). The confirmation fragment gets setLayoutView(view). The success binding's list is now called recyclerView.

The callback rename needs the most care. The activity implements the confirmation fragment's listener, so the override has to be named onConfirm or it won't implement the interface at all. The body still calls presenter.confirmPayment with a CommonConfirmRequest, because the presenter's method keeps its name. Only the listener side changes. The comment above the BaseTransactionResponse copy mentions the callback by name, so I'm updating it to onConfirm to keep it accurate. The copy of requireOtp, expiredOtp and the transaction id stays as it is.

The import of com.jalrolix.vtt.vn.emoneyagent.base.nextScreen goes away. nextScreen is still called in the success path, so it is probably now reached as a member of the base activity rather than as a top-level extension. I still need to check that the three-argument form with the trailing true still resolves there. SuccessFragment keeps setContentView and setListener(this), so those stay. I also need to confirm that the layouts' generated bindings really expose textView, recyclerView, setPaymentInfo and setPayment. A mismatch there would also stop the build.

The first test is a clean build. Beyond that, a test should check three things. Opening the screen shows the buying_game_card title and the selected game's name. Confirming in the shared confirmation fragment reaches presenter.confirmPayment with the entered PIN, OTP and the transId that was copied from the payment info response. A successful purchase shows the buying_game_card_successfully title, and the serial/PIN list has one row per entry in response.cardsInfos.